The channels search UI lives in a generic search-components holder, and call sites reach it under different names (SearchBar, searchBar, ZeroInt, SmallTextSize). The channels filter bar, its chips and its shared constants should come from one clearly named, channel-specific place. Every caller should render exactly as it does today.

In this home composable, the search branch calls SearchComponents.SearchBar with the query, placeholder, onQueryChange, the close callback cast to d5.a_2, a full-width modifier from b.j_2.P(1.0F), the composer and 0. Elsewhere the same helpers are spelled inconsistently. ChannelsScreenKt calls a lowercase searchBar, some lambdas read SearchComponents.ZeroInt, and one text call reads SmallTextSize. I want one home for the channels filter bar, so I'm pointing this call at ChannelsSearchBar.FilterBar. I'm keeping the same argument order and flags so layout and recomposition don't change.

This only works if every reference moves together. I'll import ChannelsSearchBar here and update the other callers as well. That covers the FilterBar restart lambda in DeferredAction, Chip and ChipRow, the ZeroInt reads that become $stable, and SmallTextSize, which becomes smallTextSize. The SearchComponents import in this file probably needs a look to see whether anything else still uses it. A test should show that the home search bar still fills the width, and that closing it still calls the close callback.